The code in CountryModel that builds the cache file key after fetching the country list is cluttered. It wraps the key prefix in a redundant string conversion and uses an unclear local name. I want it tidied so it reads plainly, while the saved file key stays exactly the same.

After the country list is fetched, the method starts a StringBuilder from String.valueOf(CacheKeyUtil.getKeyPrefix()). It then swaps the characters in ".:/,%?&=" in COUNTRY_DATA_LIST for '+', collapses runs of '+', appends the result as key1 and saves the data under that name. The conversion adds noise if getKeyPrefix probably already returns a String. The "1" suffix on key1 suggests a second key that does not exist. I will pass the prefix to the StringBuilder directly and rename the local to key. I am not pulling the sanitising into a helper, because this is its only use here.

There is one edge case. String.valueOf turns a null prefix into the text "null", but the StringBuilder constructor throws on a null String. I still need to check whether getKeyPrefix can ever return null. If so, the new code fails before the save's try block is reached. A test should check that the saved file name is unchanged: the prefix followed by COUNTRY_DATA_LIST.